The public method on AppointmentDetailViewModel that acts on the wait-list item is called startConnect. The name says nothing about what it does, which is misleading for callers. It should carry a name that says it removes the appointment from the wait list, and existing callers should keep working.

AppointmentDetailViewModel keeps a connectItem. It holds a FutureWaitListViewModel when the appointment qualifies, and it is set to null otherwise. The public method startConnect casts connectItem's value to FutureWaitListViewModel and returns early when the value is null. The rest of its body probably goes on to do the wait-list removal. The only problem is the name. "startConnect" suggests a connection flow, but the method works on the wait-list view model. I rename it to removeFromWaitList so the name matches what it does. I keep the behavior, including the null no-op, unchanged.

The comment in the else branch that sets connectItem to null names startConnect as the method that becomes a no-op, so I update it too. AppointmentDetailsViewModel calls startConnect after casting to AppointmentDetailViewModel, and it needs to call the new name. I should search the project for any other references to startConnect, such as tests or bindings. A test should check that removeFromWaitList does nothing when connectItem is null and acts when it holds a FutureWaitListViewModel.